The subtitle settings screens, including the main menu, the color options, the subtitle position page and the dialog that hosts them, hook into the fragment lifecycle through methods with unclear one-letter names. Teardown writes an internal flag directly instead of going through the normal fragment path. Sizes are converted through an unclearly named helper. This makes the code hard to read and tied to library internals that can change. The position page should use the standard AndroidX fragment callbacks and accessors, keeping its current behaviour: adjusting the subtitle position, focusing on resume, and clearing listeners on teardown.

Today SubPositionPage overrides A, B, I and C as its create, create-view, resume and destroy hooks. It fetches the activity through c() and the hosting dialog through the field B7. For teardown, C sets J7 = true and never calls a super method. Its moveStep comes from com.bumptech.glide.e_2.S(10.0F), which by its use turns 10 into pixels, but the name says nothing about that. The base SubMenuPage and the SubSettingsDialog it lives in are written the same way. The fix only holds if the whole group moves together. That means the base class, the dialog (which becomes a plain DialogFragment shown with show(manager, tag)), SubMainMenuPage and SubColorOptionPage, and probably the remaining pages, which still need a look.

I'm mapping each hook to its named callback: onCreate, onCreateView, onResume and onDestroy. onCreate, onResume and onDestroy each call super, so the library does its own bookkeeping instead of the page poking a flag. In onCreate I use requireActivity() to get the display metrics. The activity is attached at that point, and a missing host fails loudly instead of returning null. I'm replacing B7 with getParentFragment(), both in onResume and in the ENTER/DPAD_CENTER handling inside the key listener. That relies on the pages being added as children of SubSettingsDialog. pushPage probably does this through the child fragment manager, and I should confirm it, because otherwise the instanceof SubSettingsDialog checks fail quietly and ENTER stops applying the position. For the step size I'm using SizeUtils.dp2px(10.0F), which says plainly that this is a dp-to-pixel conversion. The dialog width gets the same treatment.

The behaviour to keep is narrow. onCreateView still inflates a fresh layout on every call. onResume still posts FocusRunnable with 20 when pageView2 exists, and it still copies state from the dialog's subtitleView when that view is non-null. Since items is never set here, the base onResume still posts no item focus. onDestroy must still null clickListener.page and drop the listener. The comment next to the resume call still talks about super.I. I'd like to reword it so it isn't stale.

A test should check three things. First, moveStep equals the pixel value of 10dp on the test density. Second, once the page is pushed into a shown SubSettingsDialog, getParentFragment() returns that dialog, so the resume sync and the ENTER handler reach its subtitleView. Third, after destruction the click listener's page is null and no lifecycle exception is thrown from a missing super call.